Several data-binding classes, this subject-right list binding among them, refer to the lifecycle observable type by the unclear name `androidx.lifecycle.s`. That name is not the public lifecycle API, so these classes probably do not build against the normal androidx library, and a reader cannot tell what type is being observed. Every place that casts to or accepts that type should name the real live-data type held by the view models. Then the bindings build cleanly and the code explains itself. How the bindings behave must stay the same.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0 to 3 cast the incoming object to `androidx.lifecycle.s` with a type argument and pass it on. Those four slots are dataStatuses (`DataStatusView.Status`), dataStatusVisible (`Integer`), errorMessage (`String`) and rootVisible (`Integer`). Slot 4 goes to `onChangeEmptyView` with a `CommunityRejectEmptyViewBinding`. Each `onChange*` handler sets one bit in `dirtyFlags` (0x1, 0x2, 0x4 and 0x8) inside a `synchronized (this)` block, and only when `fieldId == 0`. Otherwise it falls through to `return false`. The one problem is the type name. It is unclear, it is not a lifecycle class I can import by that name, and the same name shows up in sibling bindings.

I plan to replace it with `androidx.lifecycle.MutableLiveData` in the four casts and the four handler signatures. I keep the fully qualified form this file already uses rather than adding an import. One sibling binding, `EditorSearchSubjectBinding`, already imports `LiveData`, so casting to the base `LiveData` would also work. The handlers never call a method on the parameter, so either type would do. I still choose `MutableLiveData` because the view models probably expose their fields as mutable live data, and that keeps these signatures the same as the other bindings getting the same change. The casts stay unchecked generics either way, so the type argument adds no runtime check.

There is one edge case. A cast to the subtype throws `ClassCastException` if a slot was ever registered with a plain `LiveData`. I need to check each view-model field behind slots 0 to 3 to confirm it is a `MutableLiveData`. The bit values, the `fieldId == 0` guard, the locking and slot 4 all stay as they are. The same rename has to go through `EditorSearchSubjectBinding`, `ManuDetailBinding2`, `CsgProductHomeBinding`, `NoticeMessageBinding` and any other binding that still names `s`. After that, a project-wide search for `lifecycle.s` should find nothing.

A test should bind this class to a lifecycle owner and a view model, then change each of the four live-data fields in turn. Each change should mark only its own dirty bit and cause a rebind. Calling `onFieldChange` with a nonzero `fieldId` should return false. Slot 4 should still reach the empty-view handler. Building the module is the main check.